On the publishing dopings screen, campaign rows disappear after the doping list is rebuilt. This happens when dynamically priced products force a refresh, and when available dopings are reset after a dynamic price cancel. Once the list is recreated, the campaign header and its rows do not come back, and a countdown left over from the previous list may keep running against rows that no longer exist. After any rebuild, the campaign rows should reappear on the next refresh, and no stale countdown should remain.

Today buildDisplayList keeps the existing displayList unless it is null, empty, or hasDynamicPriceEnabledDoping() is true. In those cases it builds a fresh list that starts with a DopingHeaderDisplayObject and the priced dopings. resetAvailableDopings always builds a fresh list the same way. Neither method touches the activity's campaignHeaderAdded flag or the fragment's timer. The refresh logic probably skips adding campaign rows while campaignHeaderAdded is still true, which would explain why they vanish for good after a rebuild. The old timer is probably tied to the campaign rows, so it would keep ticking against entries that have been thrown away.

The fix belongs where the old list is discarded. In both rebuild paths I cancel the timer if one exists and set it to null. I also clear campaignHeaderAdded on the PublishClassifiedActivity, which lets the normal refresh add the campaign rows again and start a new timer. I considered re-adding the campaign rows right inside these methods, but that would duplicate whatever the refresh code does. Resetting state keeps one place responsible for campaign rows. The path that keeps the existing list must stay untouched, because its campaign rows and timer are still valid. The comments need updating, since the one on resetAvailableDopings currently says campaign rows are simply dropped.

Edge cases: timer may already be null, so the cancel has to be guarded. getActivity() is cast unguarded just as the existing lines already do. A test should check that after resetAvailableDopings, or after a rebuild caused by dynamic pricing, the campaign header appears exactly once on refresh and the old timer no longer fires. It should also check that the keep-existing path leaves the timer running.